The fields behind the similarity-bar animation in the matched-disease list have misleading names. The animation counter is called as if it were a page index, the similarity label and bar image have generic names, and the bar's base size and scaling method talk about height when they set a width. This should read correctly, with no change in behaviour.

Today MatchedDiseaseRunnable bumps pageIndex on each tick. MatchedDiseaseHandler then writes that value as "N%" into tvSimilarityValue and sets the width of ivProgressBarMatch from heightPercent(pageIndex). The item finishes once pageIndex reaches the whole part of its MatchDegree. So pageIndex is really the current percent, emptyText is the similarity label, and imageView is the progress bar. heightPercent scales baseHeight (325) but the result goes into params.width. These names mislead anyone reading the animation code. I'm renaming them to percent, similarityText, progressImage, baseWidth and barWidth.

I'll keep the arithmetic as it is, with the float multiply and truncation toward zero, so 40 still gives 130. I'll also keep the reset to 0 when the list is finished. The Javadoc and the handler's class comment need to match the new names. Every user of these fields in the handler and the runnable has to be updated together, and I still need to search the project for any other references. A test should pin barWidth(40) == 130 and barWidth(0) == 0, and check that an item completes when percent meets the truncated MatchDegree, for example 57 for "57.1".